Scrolling back up through the local image grid shows repeated images, or pages that don't line up. When the list starts partway through and loads earlier images, those earlier pages overlap images already on screen. Loading backward should return exactly the images that come before the current page, with no repeats and no gaps.

Right now `load` treats `params.key` as the start offset for every load type. `prevKey` is set to `maxOf(0, offset - params.loadSize)`, and a prepend then reads `params.loadSize` rows from that start. That range overlaps the current page whenever it would begin below zero and gets clamped. It also ignores that a prepend's load size can differ from the size of the page it sits in front of. The clean fix is to make the prepend key mean the end boundary of the earlier page. So `prevKey` becomes the current page's own start offset. A prepend computes its start as `maxOf(0, key - loadSize)` and reads only `key - offset` rows, so it stops exactly where the current page begins.

Append and refresh keep using the key as a start and read up to `loadSize` rows. The cursor loop and the `nextKey` check both use the computed limit. A page at offset 0 still reports no `prevKey`, so a prepend key of 0 should not occur. `getRefreshKey` probably still needs a look so it agrees with these key meanings. A test should refresh at a nonzero offset smaller than the load size, then prepend. It should assert that the earlier images come back exactly once, in order, with no duplicates.